The generated per-endpoint handler for GET /features/validation/stringLength is private, so the server class body and other generated code in the module cannot call it. It also builds its context with a `dependencies` argument, while other generated handlers now pass `dependencyContainer`. It should be reachable module-wide and use the same context argument name as the rest.

Right now `stringLengthValidationResponse` is a private extension on `FeaturesValidationServer`. It builds a `StringLengthValidationContext` from the request, the headers and `dependencyContainer`, then runs the delegate, which ends by raising a RequestHandledSignal. Elsewhere the server is being reshaped so endpoint methods delegate to handler extension functions. For example, the optional endpoint now just calls `optionalValueResponse(paramMaybe, headers)`. Along with that, the server's `delegate`, `dependencyContainer` and `log` become internal. A private top-level extension is visible only in its own file, so the server method in another file cannot call it. Internal matches the sibling handlers and keeps it out of the public API.

The context classes now name the field `dependencyContainer`, so the named argument `dependencies` no longer compiles. Renaming it at the call site aligns with the stringPattern, responseCode and rawHeaders handlers. I still need to check that the stringLength context class itself uses the renamed property. The server's stringLength endpoint also needs to call this handler. A test should hit the endpoint and confirm that the delegate gets the dependency container and that its signal becomes the response.